The form field models in the property-posting flow hold their embedded input fields typed as a loading-state type. They should be typed as the range input model they really are, so that completeness checks, resets and visibility toggles go through that model's own properties.

In PPFFloorFieldUiModel, inputField is declared as a nullable LoadState. isPartiallyFilled reads getSelectedValueRaw() on it and also treats any non-null selectedValues as partially filled, including an empty map. That declared type describes a load status, not the user-editable range input these fields hold, so each sibling model uses the wrong abstraction. The fix is to retype inputField as RangeFieldUiModel and read its selectedValueRaw property instead of calling the getter. A cast or a wrapper would leave the wrong type visible to every caller, so I am not using either.

The same retyping has to happen in PPFExpectedPriceUiModel, PPFChipsSelectionUiModel, BaseFieldUiModel, AreaUnitFieldUiModel and RentTenureFieldUiModel. setVisible(false) becomes isVisible = false, and the area unit check reads getSelectedValue() in place of getText(). A test should confirm that isPartiallyFilled is true for raw input or for an empty selectedValues map, and false when both are absent. Wherever these fields get assigned still needs a look.